The async sync tasks identify their events and trigger conditions with bare integers such as 7, 31, 30 and 5. The same number must match between each post, getEventType and MainActivity's handler. Readers can't tell what a number means, and a mismatch is easy to introduce. I want these values named so the intent is clear.

Right now SyncModuleDataAsyn posts an AsynTaskEvent with id 7 after it clears and re-saves CrhAppBean. Its getEventType returns 7 and getEventTrim returns 31. The comment already warns that the posted type must equal getEventType, and only the matching literal ties the two together. The same pattern repeats across the other tasks: department 1, employee 2, person 3, business 4, upload 5, todo count 6, emp info 8, skin 9. The trims are 30, 31, 10 and 100. MainActivity also checks `event.id == 9`. An enum is an option, but AsynTaskEvent carries an int id that consumers compare against, so named int constants keep every comparison and value unchanged.

I'll put the event ids on AsynTaskEvent (MODULE_APP, DEPARTMENT, and so on) and the trim values in a nested IAsynTask.EventTrim. Each constant must hold exactly the number it replaces, since 30 and 31 are probably bit combinations. Then I'll replace the literals in every task and in MainActivity. A test should assert that each constant equals its old literal, and that each task's getEventType matches the id it posts.